The tables in the application class that hold the font sizes and the recitation timings have opaque names. There are nine lettered font-size arrays and two arrays called "surahCharOffsets". Every screen that reads them has to remember which letter means which device size and which font. The offset arrays are not character offsets at all. They are the start time of each ayah in milliseconds for each reciter. I want the tables named for what they hold, so the surah reader, the settings screen and the tests can be read and changed safely. The values and behaviour must stay exactly the same.

Today the surah screen picks three font tables from the global application object based on fontSizeSetting, which is "small", "medium" or "large". The offsets are 40, 50 and 30. It takes fontSizesA/B/C, D/E/F or G/H/I, and the third table of each group is indexed by fontIndex to set currentFont. It then picks ayahTimes from surahCharOffsetsA when reciter is 1, and from surahCharOffsetsB otherwise. None of these names says what it holds. The comment "Offset tables, indexed 0..84" hides that the entries are millisecond start times. The javadoc on the second table only says it has the same 85-entry shape with larger values. In each group, the first table is for Arabic faces 2 and 3, the second is for Arabic face 1 (Trado), and the third is for translation text. So I will name them by role and device size: arabicSizes, tradoSizes and translationSizes with a Small, Medium or Large suffix. The timing tables become ayahTimesFirstReciter and ayahTimesSecondReciter.

I am choosing a plain rename over something more structural, such as a per-size holder object or a lookup keyed by the setting string. A rename cannot change any value or control flow. The three-way branching is repeated in the settings screen, so restructuring it would touch two activities' logic at once. The local names stay as they are, including fontSizeArrayTrans, which actually receives the Trado table. That name is unclear, but renaming locals is outside this change.

Every reference has to move together, or the build breaks. That means the global class declarations and comments, the surah activity, and the settings activity's device-size branch, which assigns the same nine tables. It also means the reading tests, which assert medium Trado index 2, large Arabic and translation index 4, and the reset value. It includes the recitation tests too, which check seek positions and listening spans against the first reciter's times. I still need to search the project for any other uses of the old names. The array contents must be copied verbatim, including the leading 0 and the 84 timing entries after it.

For testing, the existing assertions already pin the behaviour: text sizes and padding per table and index, the saved Arabic size after reset, and the media player position after tapping a row. The same tests should pass unchanged apart from the identifiers. That shows the rename kept every value and mapping.